Across the app, code still builds log strings (URLs, save paths, progress figures, error text) that are never written anywhere. They clutter the code, allocate on every download loop pass, and mislead readers into thinking logging exists. Remove these dead strings without changing behaviour.

In DownloadTask's run, three strings are assembled and then dropped: urlLog from the URL, pathLog from the save path, and progressLog, which is built on every pass of the read loop from loadedLength, total and prorgress. Nothing reads any of them. The loop one costs an allocation and concatenation per buffer write, and all three suggest logging that isn't there. I could route them through a real logger instead, but nothing in this class writes logs today and the content (URLs, paths) isn't something I want to start emitting. So I'm deleting them.

The same pattern appears in SaveToDiskThread, ImageLoader, UploadTask, PoolingService and its handler, HttpManager, WeChatShare and the progress views, so I'll clean those too. Where removal empties the else block in PoolingService's handler, it goes as well. Nothing observable should change: the handler still gets message 9901 only when total > 0 and progress is a multiple of 10. There is nothing new to test beyond the existing download and progress behaviour staying the same.